The picker and group tools describe a student with several separate ToolStudent types, each from a different package. Screens that share student data therefore cannot agree on one type. All of these tools should use the single shared student model, so that lists, groups and the picker stage work from the same data.

Right now GroupCard takes a List<ToolStudent> imported from com.belsavia.smasapp.data.net. Other tool files import ToolStudent from that same package or from model, dto, or com.belsavia.smasapp.model. The UI is bound to several student shapes that only look alike, with camelCase fields such as fullName and userId. I'm moving everything onto app.dto.PickerStudent. I'm not adding adapters or converters at each call site, because those would only keep the duplicate types alive. PickerStudent uses snake_case names, so besides the import, the label here becomes full_name.ifBlank { username }. The fallback stays the same: a blank full name still shows the username.

Every caller that builds these groups has to move too: ShareGroupsAction's groupsState, QuestionForm, StudentListBuilder and the other tool files. Any code still producing the old types probably needs a look. Whatever maps network data into PickerStudent should fill full_name and username so labels match what they showed before. A test should check that a group card or shared text shows full_name, and falls back to username when full_name is blank.